Several local variable names in the video trimming screen say the wrong thing about what they hold. The spinner handler stores a number of seconds in a variable called plain `value`. The two temporary output files are held in variables named as if they were path strings, though they are `File` objects whose paths are fetched separately. The aspect-ratio helper calls the texture view's dimensions "screen" width and height. Readers misread these easily. The names should describe what each variable actually is, and behaviour should stay exactly the same. The same kind of cleanup is going on in the sibling activities and the video-info parsers.

In `onItemSelected`, the spinner position is turned into a trim length as `position + 3`. The result goes into a local named `value`, gets logged, and is then multiplied by 1000 into `videoTrimLengthMilliseconds`. Since the field beside it carries its unit in its name, the local should too, so I'm calling it `trimLengthSeconds`. That makes the times-1000 step read as the seconds-to-milliseconds conversion it is.

In the trim setup, `FileUtils.getTemporaryFile` returns `File` objects, yet they sit in `outputVideoFilePath` and `outputAudioFilePath`. That leaves `.getPath()` calls reading as "path of a path". I'm renaming them `outputVideoFile` and `outputAudioFile`. This matches the `outputVideoFile` name used for the same kind of temporary file in the resize activity, which is being tidied in the same way.

In `setAspectRatio`, both dimensions come from `textureView.getWidth()` and `getHeight()`, not from the display. Calling them `screenWidth` and `screenHeight` misstates where they come from and invites someone to swap in display metrics. I'm naming them `viewWidth` and `viewHeight`. The clamp stays the same: the height becomes the smaller of the current view height and the width times the video's height-to-width ratio.

I'm only renaming locals, not restructuring anything. I'm not turning the seconds offset into a constant and not moving the aspect computation elsewhere, because that would mix behaviour questions into a naming pass. The existing comments, including the spinner-offset note and the 640x480 example, already agree with the new names.

Because these are all method-local names, no callers outside these methods need updating. The other files in the same cleanup rename their own symbols independently. The `TrimVideoParameters` constructor arguments, including the fixed 640 and 480, stay unchanged.

There is no new behaviour to test. An existing or simple check would pin down the behaviour that must survive. Spinner position 0 must still yield 3000 ms. Trimming must still produce the temporary video and audio files. A 640x480 video in a 1080-wide view must still get a layout height of 810 unless the view is shorter than that.